The member search component is hard to read and maintain. Its reactive pipeline calls RxJava operators by short, meaningless names such as Q, h1, j1, z0, g2 and M2. It uses top-level helper calls instead of Kotlin extension style, and it reaches the request singleton through an accessor called tag. The component should use the standard operator names (concat, filter, first, debounce, map, observeOn) and the project's current accessors, so that anyone can follow and change the search flow. Its behaviour must stay exactly the same.

Right now ComponentSearchMemberModel builds its member list by concatenating a cached just(memberInfoDatas) with memberInfo(). It drops the cached part when it is empty and takes the first emission, so a fresh request only happens when nothing is cached. The text side debounces searchText for 300 ms and retries forever through retryWhen. The combined result is observed on the main thread and passed to memberModelChangeEvent. All of this is written with opaque names: Q, h1, j1, z0, g2, M2, observeChange(searchText), subscribeOnNext(obs) and RetroitRequset.tag. Other code in the project is already moving to the standard RxJava 1 names. It also moves to receiver-style extensions like searchText.observeChange() and to getInstance() on RetroitRequset. This file is probably one of those that would stop compiling once the old forms go away.

So this is a mechanical rename, not a redesign. I keep the operator order and arguments the same: 300 ms debounce, main-thread observeOn, and the filter on ListUtil.isNotEmpty. I map h1→filter, Q→concat, j1→first, z0→debounce, g2→map and M2→observeOn. I'm tempted to replace first() with something like switchIfEmpty, but that would change semantics, so I'm leaving it as is. One thing needs checking: first() throws if memberInfo() completes empty. A test should confirm that a non-empty cache skips the network call, that an empty cache triggers exactly one request, and that text changes still re-filter after the debounce.